During a mask-fit test drive, the flow screen should show the device's live pressure. Accessory notifications can be reported from the connection and stream threads. They should reach the repository's LiveData safely and in order on the main thread, so UI observers get every update.

In the repository's init block, the device status observer already hands its work to the main thread. The deviceNotifications observer does not. Once it casts obj to DorvedorDeviceNotification, it checks isCurrentDevice and then sets deviceNotificationLiveData.value, or the analytics path, right on whatever thread the accessory used. Assigning value off the main thread is not allowed for LiveData. Stream data probably comes in on a stream thread, so live pressure updates can fail or be lost.

I'll keep the cast where it is and wrap the rest, the isCurrentDevice check included, in mainThread.post. The current device check then runs at delivery time, the same way the status path does it. postValue is the other option, but it merges quick updates into one and keeps only the last. Posting to a single handler keeps them in sequence. I'll update the KDoc too. A Robolectric test that idles the main looper should show the flow screen's pressure text following the demo device's stream.